The episode player base screen still imports the old copies of the keynote, message and ticket data classes and the old string helper. These have moved into the shared video data module and the unified string utilities. Point this screen at the new locations so it keeps building and shares one set of model types with the engine, chat and API code.

This base screen for playing an episode (keynote page with strokes, chat and mic) imports KeynoteInfo, Message and Ticket from the truman data package and StringUtils from unnamed.util. The rest of the player is moving those models into com.vallenix.android.module.video.data. The engine Callback, the ticket API, the live and offline engines, the chat fragment and LiveActivity all switch to those classes. If this screen kept the old types, it would pass objects that don't match what CoreDispatcher and ChatFragment now expect. So I'm repointing the imports rather than adding converters or keeping both copies. Episode, RoomInfo and UserInfo stay in the truman data package, because the other files keep RoomInfo there too.

StringUtils moves to unnamed.StringUtils, which LiveActivity and GetEpisodeApi also switch to. I still need to check that the isEmpty-style methods this screen calls exist there with the same behaviour. Subclasses of this screen and any remaining users of the old packages still need a look. A build, plus a playback smoke test covering the chat and keynote callbacks, should be enough to confirm nothing changed.